On the My Mixes screen, a player that has stopped or finished is never released when the user taps another mix, so it leaks. Also, when a mix file cannot be opened for playback, its row still shows the pause icon as if it were playing. Dropped players should always be released, and a row whose file fails to open should not look selected.

In MixerItemClickListener the old player is stopped and released only when player.isPlaying() is true. A player that has finished, been stopped, or never started takes no branch and is simply overwritten by the new MediaPlayer, so it is never released. The fix is an else branch that only releases a non-null player. It must not call stop(), because stop() on a player that never started or is already stopped may be an illegal state. In the IOException catch the adapter's selectedPosition probably still points at the tapped row. I reset it to -1 and call notifyDataSetChanged so no row shows the pause icon.

The same leak exists in KTMyMixesActivity.onPause, so I am also making it stop only a playing player and release any player. In MyMixesAdapter, a metadata failure currently skips binding the listeners and icon, so I am moving that binding out of the try block. The test should cover three things. First, a mix with unreadable tags still plays. Second, tapping an unopenable mix leaves selectedPosition at -1. Third, every player that gets dropped ends up in the END state.